The device discovery and master-cashier login code still builds and passes its result pairs as `Pair2` from commonutils, while the rest of the codebase is meant to use the plain `Pair` type from the same package. Having two pair types side by side is confusing. It also makes the discovery helpers awkward to combine with code that expects `Pair`. Every signature in the discovery flow should expose `Pair` instead. Behaviour must stay exactly the same: the server reply comes first, the discovered device second, and failed lookups are still skipped.

Right now `DeviceDiscoverManager` types its whole discovery pipeline on `Pair2<DeviceInfoTO, DeviceInfo>`. That covers `queryDeviceInfo`, `handleDeviceFound`, `pairDeviceInfo` and `ignoreFetchError`. `handleDeviceFound` reads `pair.first` as the LS server reply and `pair.second` as the network discovery record. `pairDeviceInfo` builds the pair in that order. The same type runs through `IgnoreErrorFunction`, the anonymous functions in `DeviceDiscoverHelper`, and `MasterPosProcessor`, which uses `Pair2<Boolean, DeviceInfo>` as its processor output. Nothing is broken functionally. The need is to settle on `Pair`, probably because `Pair2` is a duplicate the project wants to drop.

These signatures feed each other. `ignoreFetchError` is returned from `IgnoreErrorFunction.apply`. `queryDeviceInfo` maps through `DeviceInfoCombiner`, which probably builds its result through `pairDeviceInfo`. Changing the type in one place breaks compilation where these signatures feed each other, so all of them switch in one pass. I could instead convert between `Pair2` and `Pair` at a boundary. I won't, because that keeps both types alive and adds copying for no gain. A straight type swap is simpler. `DeviceInfoCombiner` and any other callers of these methods still need a look to confirm they compile against the new type.

The swap only holds if `Pair` has the same shape as `Pair2`. It needs public `first` and `second` fields, because `handleDeviceFound` reads them directly. It needs a two-argument constructor that takes the values in the same order. It must also accept a null second value, since `emptyPosResult` in `MasterPosProcessor` builds a pair of FALSE and null. I should check whether `Pair` defines `equals` or `hashCode` differently from `Pair2`, in case any caller compares or stores pairs. I should also check that generic variance still works with `onErrorResumeNext` and its `? extends` signatures.

Tests should pin the ordering contract. `pairDeviceInfo` must return the `DeviceInfoTO` as `first` and the discovery `DeviceInfo` as `second`, and `handleDeviceFound` must read them that way. `ignoreFetchError` must still return an empty observable, so one failed device is dropped without ending discovery. On the login side, `emptyPosResult` should yield FALSE with a null device, and `buildPosResult` should yield TRUE with the converted device.